The news-by-reporter screen still depends on the old Android support libraries and calls several layout-manager and adapter methods through unclear one-letter names. These do not match the public AndroidX API, so the screen does not build together with the rest of the app as it moves to AndroidX. The screen should build against AndroidX and behave as before: a vertical list, the reporter's article count, and the trailing progress slot going away once no pages remain.

Right now this activity imports ConstraintLayout, AppCompatActivity, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. It also calls `manager.b(LinearLayoutManager.VERTICAL)`, `getLayoutManager().c(0)` and `adapter.e(...)`. The names give no clue what these do, and the public AndroidX classes offer nothing by those names. The context tells me what each call is meant to do. The orientation constant sets the list direction. Position 0 is where the reporter card is looked up to fill `num_articulos`. The adapter call gets the position of the trailing progress slot right before `hasMorePages` goes false.

So I switch the imports to their androidx equivalents and use the named methods `setOrientation`, `findViewByPosition` and `notifyItemRemoved`. I could use a blanket `notifyDataSetChanged` when the last page arrives, but the comment says the argument is the progress slot's position, captured before new articles are appended. A targeted removal keeps that meaning and avoids rebinding the whole list. The null check on `headerView` stays. When position 0 has no view, the count is simply skipped until a later batch. The other activities in the app need the same migration, and the build and dependency setup probably also need a look.

A test should check that the list lays out vertically, that index 0 is the reporter and index 1 the header, and that the article count appears when the reporter view exists and is skipped without crashing when it doesn't. It should also check that on the final page the slot removed is at `getItemCount() - 1`, taken before appending, and that no further pages are requested afterwards.